Other code and the database tests use vehicle operations this DAO lacks: inserting a whole batch of vehicles at once, and reading or writing vehicles, riders and favourite bibs under the names those call sites already use. Without them, those callers cannot use this DAO.

The interface handles one vehicle at a time through upsertVehicle, which uses REPLACE. It also has observeVehicle(bib), deleteAllVehicles and observeBibs(ids). Callers elsewhere ask for getVehicle, observeRider, insertVehicle, deleteAll and getFavouriteRiders, and they seed several vehicles with one call. Renaming the existing methods would break the code that already calls them. So I add thin default methods that forward to the existing queries, plus one real @Insert for a list. I give it REPLACE so a batch behaves the same as repeated upsertVehicle calls. Inside one batch, a repeated bib should end with the later row winning.

The implementing class runs insertVehicles inside a single transaction, so a failure part way through should keep none of the rows. I still need to check how the implementation deals with the default-bodied methods. A test should insert two vehicles in one call and then check that the riders attach to the right bibs. It should also ask for favourites with one real id and one unknown id (for example "v404") and get back only the matching bib.